The Find tab has four pages: activities, matches, teams and school teams. Its title bar has a left image and a right image, but tapping either one does nothing today. Users cannot search from the tab, and the match page gives no way to reach "my matches". The right-hand search icon should open the search screen that fits the page currently shown. On the match page, the left-hand icon should open my matches and be visible there. On the other pages it should stay hidden. Searching and reviewing your own matches are core jobs of this tab.

Right now FindFragment builds the ViewPager with its four child fragments in a fixed order: ActivityFragment, then matches, teams and school teams. It ties the pager to the MagicIndicator and records the selected page in `index` inside onPageSelected. It never looks up the title bar's left_img_view or right_img_view, so both icons are dead. The search screens already exist in the project: SearchActivityActivity, MatchSearchActivity, SearchTeamActivity and SchoolTeamSearchActivity, plus MyMatchActivity. Only the entry points are missing.

I'll make the fragment implement View.OnClickListener, find both ImageViews in the init step and register this fragment as their listener. The right icon picks its target from an array of the four search classes, indexed by `index`. That order has to match the order in which the fragments are added to the pager. I prefer this over putting a search button in each child page, because the title bar is shared and `index` already tracks the page in view. The left icon always opens MyMatchActivity, and I use the existing starNexActivty helper in both cases. Visibility follows the page: in onPageSelected I set the left icon VISIBLE when position is 1 and INVISIBLE otherwise. I choose INVISIBLE over GONE so the title layout doesn't shift when the icon appears.

There are two edge cases. First, onPageSelected does not fire for the initial page, so the left icon's starting visibility depends on the layout or on what is set at setup. If the tab can open on page 1 directly, I need to check that the icon actually shows there, and that it starts hidden otherwise. Second, if the fragment list ever changes order or length, the search array silently goes out of step. A comment near the array, or tying it to the fragment list, would help. I also need to check whether initBarView sets these images or hides them, so the icons are drawn at all.

Tests should open the find tab on page 0 and check that clicking right_img_view starts SearchActivityActivity, and that a search there finds activities. On page 1 they should check that the right icon starts MatchSearchActivity and the left icon starts MyMatchActivity. It would also be worth asserting that the left icon is not visible on the other pages.